The edit state has a field called "rotation", with getRotation and setRotation, but it stores nothing to do with rotating anything. It holds the column index into the background texture table, the partner of textureRow. Every caller reads it into an offsetY, a tile variant or a color-slot index. The wrong name makes the texture-selection code hard to follow and invites misuse by anyone who takes it to mean an angle. I want this value named for what it is, consistently across the state, its saved and cached copies, and every caller, with behavior unchanged.

In EditState today there are three copies of this value: the live `rotation`, the snapshot `savedRotation`, and `cachedRotation` used by the cache/restore pair. There are also the accessors getRotation and setRotation. The live field sits right next to `textureRow` (default 1) and defaults to 0. It is reset to 0 in both reset paths, copied into saved state and restored from it, and cached and re-applied alongside textureRow, tilt, scale and contrast. Nothing in the class treats it as an angle.

The callers confirm it. CollageController.applyMargins calls setTextureRow(offsetX_) and setRotation(offsetY_) as a pair. SelectionManager passes row 2 and the slot's color index into applyMargins. ItemLookup reads getRotation back as a slot index to find the matching ColorSlot when the color value is the -20 sentinel. The renderers and layouts assign it to offsetY. CollageExporter calls it tileVariant, and the render and export tasks pass it as the fourth argument to setFrameStyle after getTextureRow. So the value is the texture column, and "rotation" is simply a misleading name.

I am choosing a straight rename to textureColumn rather than something broader like a combined texture-cell object. The row and column are already stored, saved and cached separately in parallel. Folding them together would touch the reset, save, restore and cache logic in ways that could change behavior. A rename keeps every default and every copy path identical: the live and saved resets still set 0, and textureRow still starts at 1. I also prefer "textureColumn" over "offsetY". It matches the existing textureRow naming, and the comments in SelectionManager already describe row and column of the texture table.

What else has to change: every call site of getRotation and setRotation across the controllers, layouts, renderer, export and render tasks, and ItemLookup. It also includes the comments that mention the old names, in CollageController's applyMargins doc, SelectionManager and ItemLookup, so they don't point at methods that no longer exist. The compiler will catch any missed call site. Comments and any reflection or serialization by name would not be caught, so I should grep for "Rotation" afterwards. Whether any persisted state keys use the field name still needs a look.

For tests, I want to pin down a few things. First, after a reset, getTextureColumn returns 0 and getTextureRow returns 1. Second, setting a column, saving, changing it and restoring brings back the saved value. Third, the cache-then-restore path round-trips it. Finally, I want to check that applyMargins(2, n) followed by ItemLookup at step 1 still finds the ColorSlot whose index is n, with the color value at -20.